Several Robolectric tests (ActivityLevelTest, MainActivityTest, TableRecordTest) each spell out by hand how to open the app's preference file. That duplicated lookup is noisy and can drift out of sync. The tests should reach the app's level, rate and record settings one consistent way.

Right now ActivityLevelTest builds its own `settings` field by asking `RuntimeEnvironment.getApplication()` for the shared preferences named `ActivityLevel.APP_PREFERENCES` with `Context.MODE_PRIVATE`. MainActivityTest repeats that exact expression, and TableRecordTest inlines it again before writing `MainActivity.RECORD` and `ActivityLevel.APP_PREFERENCES_COUNTER`. If the file name or mode ever changes, every copy has to be found and fixed. Each test only needs "the app's settings", not the details of how to open them.

The shared test helper `Quiz` already gathers code these quiz tests use, so I'll add a static `settings()` there that returns that preference file. ActivityLevelTest's field then just calls `Quiz.settings()`. The `Context` and `RuntimeEnvironment` imports become unused, so I drop them. The same swap goes into MainActivityTest and TableRecordTest. Behaviour doesn't change, because it is the same file in the same mode, so the existing assertions should keep passing as they are.